Three provider-scanning loops in GSPickers each declare a local `name` copied from `info.name`, and nothing ever reads it. The IDE and lint flag these as unused variables. The declarations should go so the warnings clear and the loops are easier to read, with no change in behavior.

In three places GSPickers fetches the package's providers with getPackageInfo using GET_PROVIDERS and loops over each ProviderInfo. Each loop assigns `String name = info.name;` and then compares `info.name` itself against the support-library and androidx FileProvider class names, setting s_haveFileProvider to 1 on a match. The local `name` is never used, so it is dead code and shows up as an unused-variable warning three times.

I could instead switch the conditions to use `name`. But the comparisons already read `info.name` directly, so deleting the declaration is the smallest edit and keeps the conditions exactly as they are. The loops look copy-pasted, so I'll fix all three the same way. Nothing else in the file depends on the local. Behavior doesn't change, so there is no new logic to test. A quick check that FileProvider detection still sets s_haveFileProvider for both the androidx and support class names is enough, along with confirming the build and lint are clean.